Events can reach the composite event listener while initialization is still registering listeners. Dispatch then walks the listener list while it is being modified, which can fail. Events should be delivered safely even if they arrive during setup, instead of requiring callers to finish registration before anything is tracked.

CompositeEventListener keeps its listeners in a plain ArrayList. The field comment says it is not synchronized and assumes all listeners are added before events start flowing. That assumption fails when tracking starts during init: one thread iterates the list to fan an event out while another appends a listener. An ArrayList iterator then probably throws ConcurrentModificationException, or the iteration sees a partially updated list. Registration happens rarely and dispatch happens often, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, and only adds pay for a copy. Wrapping every dispatch and add in synchronized would also work, but it serializes dispatch and risks holding a lock while listener callbacks run.

Order of addition is preserved, so fan-out order stays the same. A listener added mid-dispatch simply misses that one event. I will update the field comment so it describes the new behaviour. A test should fire events while init is still in progress and check that nothing throws and that listeners receive them.